The canton and age/gender salary sections are built from UI state objects whose property names don't match what they hold. The job title sits in a field called `hitRate`, the canton median in `averageAge`, the user's salary in `currentAge`, and the coat-of-arms drawable in `employeeAbbreviation`. Anyone wiring up or changing these screens can easily bind the wrong value. The states should use names that say what each value is, with no change to what the screens display.

Today the canton collector builds its state by passing values into fields whose names belong to some other screen. The title from `getTitleUIStateFlow()` goes into `hitRate`, and the translated top occupations go into `selectedCantonNames`. `globalMedian` goes into `averageAge`, `salaryTotal` into `currentAge`, and the "CHF …" text into `averageAgePerformance`. The age/gender collector has the same problem: `hitRate` holds the title, `averageSalary` the median, `performance` the difference, and there is a misspelled `avergageJobSalary`. The values themselves are correct; only the labels are wrong. I will rename the canton state properties to `jobTitle`, `topLocations`, `canton`, `cantonFlagRedId`, `median`, `user`, `medianFormatted`, `data` and `cantonMap`. The age/gender state gets matching names, and both collectors are updated to the new names. I prefer a straight rename over wrapping the old fields in adapters, because a second set of names would keep the confusion alive.

The expressions passed in stay exactly as they are. That includes the `0f` fallbacks and the "CHF 0" text when `globalMedian` is null, and the state is still emitted through `_cantonUIState`. `topLocations` is an `Array`, so the data class needs `equals` and `hashCode` that compare its contents. The empty error state should use "---" for all text and the placeholder coat of arms. Every view that reads these properties probably has to be updated too, and that still needs a look. A test should check that a null median gives `median` 0 and `medianFormatted` "CHF 0", that `user` mirrors `salaryTotal`, and that two states with equal arrays compare equal.